The names the license screen uses for shared pieces have drifted from the code around it. Its pull-to-refresh handler is named differently from the list's refresh listener method. Its dialog input field also uses a different ChangePSW text-selection callback than the maintenance screen's dialog uses for the same job. I want the license screen to compile against the shared names. Pulling the list should still reload the license status, and the dialog input should behave the same as on other screens.

LicenseActivity implements the list widget's refresh listener through an overridden onPullRefresh. That method shows the spinner and starts loadLicenseStatus. The refreshing flag, held from the start of loadLicenseStatus until refreshLicenseView clears it on the UI thread, stops a second load from being queued. The listener method is now onRefresh, so because of the @Override the handler has to be renamed. The body and the refreshing guard stay as they are. The two doc comments and the @see tag still say onPullRefresh, so they need updating too, or they will point at a method that no longer exists. Other implementers of the listener probably need the same rename, and that still needs a look.

In the input dialog, the EditText gets ChangePSW.selectionCallback, while MaintainActivity's matching dialog uses ChangePSW.actionModeCallback. I plan to point both at one shared callback, ChangePSW.noActionModeCallback, and not keep per-screen aliases that can drift apart again. Before I remove the old fields, any other users of them still need a check. For testing, I want to confirm that a pull gesture calls onRefresh, shows the spinner, and reloads the status once, even when a load is already running. I also want to confirm that the dialog's input field behaves the same way the maintenance dialog's does.